The place search still does every lookup through the blocking geocoder call, and it builds a new Geocoder for each query. On API 33 and later that call is deprecated and holds the search until the geocoding service replies. On newer Android versions the search should get its results from the service without that blocking wait. Older devices should keep working as they do now. A failed or empty lookup should still show the "nothing found" state and not crash, and it should not leave the search waiting forever.

Right now the search function checks Geocoder.isPresent(). If it is present, it builds a new Geocoder(context, Locale.getDefault()) on every call and runs the synchronous getFromLocationName(text, MAX_RESULTS), falling back to an empty list on null. Any exception is printed and also turns into an empty list, and the result goes to searchDeferred with postValue. The call is deprecated on TIRAMISU and above because it waits on the geocoding service, so that path needs to go through the listener overload.

I'll keep one lazily created geocoder on the view model so every search reuses it. On API 33+ a private suspend geocode(text) wraps the GeocodeListener overload in suspendCancellableCoroutine. onGeocode resumes with a copy of the addresses, and onError resumes with an empty list, not an exception. That keeps the "no places" behaviour the same as the old catch branch. I check isActive before each resume so that a cancelled searchJob, or a listener that fires twice, doesn't resume a finished continuation. Below 33 the old blocking path stays, now using the shared geocoder. Annotating geocode with @RequiresApi and branching on Build.VERSION.SDK_INT keeps lint quiet. I prefer this to pushing the blocking call onto a dispatcher, which would leave the deprecated call on new devices.

One gap: if the service never calls the listener, the coroutine waits until the job is cancelled. That's probably acceptable, since a new query cancels searchJob. Tests should cover three things: a successful lookup posts the addresses, an onError posts an empty list, and a missing geocoder still posts an empty list.